ShadowedText no longer compiles. Its setBlendFunction override still writes blend fields that the text and sprite base classes no longer expose under those names. It should build again and keep its current blending behaviour for both the text and its shadow.

Right now ShadowedText.setBlendFunction stores the source factor in blendSource and forces blendDestination to GL_ONE_MINUS_SRC_ALPHA on itself. It then copies the same pair onto the shadow, ignoring whatever destination the caller passes. The entity base now names these fields blendFunctionSource and blendFunctionDestination. Other callers, such as FogQuantityBadge, CottageStageAssets and ActionBubble, are being moved to those names, so this class is one more place that still refers to the old ones.

I only want a rename here, not a rework of how blending is set. Calling super.setBlendFunction or something similar is possible, but it could change behaviour: the override deliberately drops pDestinationBlendFunction, and that has to stay. I'll point the four assignments at the new fields and leave the override's logic alone.

A test should check two things after setBlendFunction(x, y): both the label and the shadow report source x, and both report destination GL_ONE_MINUS_SRC_ALPHA, whatever y is.